Two things are missing on the transition set builder. There is no plain way to get a set with no targets in the default mode, for callers that add targets and a state provider later. And panels and buttons that turn back mid-animation jump, so callers need a clearly named way to make a mid-way reversal continue smoothly from the current value.

Today `createDefault(Object...)` forwards to `createWithMode(-1, values)`. Callers building an empty set must either call it with no arguments or pick a mode themselves. Other callers are moving to `createWithMode` and to a factory-taking `create` overload. I will add a no-argument `create()` that delegates to `createDefault()`, so an empty, mode -1 set has one obvious entry point. It is worth checking that the no-argument form doesn't clash with the `create(factory, mode, values...)` overload at existing call sites.

For reversal, `withStartValueOne()` already calls `applyStartValue(1)`. The mirrored-reversal mode is probably that same value, `Timeline.EASING_REVERSE`. I still want a separate `setBeginAtStart()` that passes the named constant, so callers like the folder widget, which only calls `setReversed` while an animation is in progress, show their intent. A test should check two things. First, `create()` yields mode -1 with no targets. Second, after `setBeginAtStart()`, a reversal part-way through resumes from the current value with no jump.